After a configuration change such as a screen rotation, the activity can lose track of how Bluetooth was set when the app first launched. If the app itself turned Bluetooth on, a recreated activity takes that as the starting state and leaves Bluetooth on at final exit when it should switch it off. The wake lock held by an instance is also not released when that instance is destroyed for recreation, so locks can pile up and keep the device awake. Both should be handled correctly across recreation.

Today onCreate calls rememberNetworkStates on every creation, fresh or recreated. That method only ever sets Config.startup_bluetooth_state to true and never back to false. So if Bluetooth was off at launch and the app turns it on, a later recreation records true, and restoreNetworkStates at final exit thinks Bluetooth was on at start and leaves it on. I will call rememberNetworkStates only when isRecreating is false, the same guard already used for the startup dialogs. I will also have it assign the flag from the comparison with STATE_OFF, so it holds the real value and not just a one-way latch.

The wake lock release currently sits inside the !isRecreating branch of onDestroy, together with Client.disconnect, Server.shutdown and restoreNetworkStates. A recreated instance acquires a new lock, so the lock of the destroyed instance is left held. I will move the release out of that branch so every instance releases its own lock. I keep the isHeld check because the timeout may already have released it, and releasing an unheld lock would probably throw. The network shutdown and state restore stay limited to the final exit.

A test should start with Bluetooth off, let the app turn it on, rotate, then exit, and check that Bluetooth ends up off. It should also confirm that after several rotations no wake lock is still held, including when the timeout has already run out before destruction.